In fullscreen catalog mode, the category grid's leading spacer item is sized from the controller's header height, but it should match the activity's action bar height so the content lines up under the bar. Loading categories also needs to go through the adapter's current item-submission path, with a properly typed item list, so the grid refreshes correctly.

Today, in CatalogController.DisplayMode.FULLSCREEN, CategoryItemsBuilder adds a leading CategoryItem whose height comes from host.controller.headerHeight(). The spacer is supposed to offset content below the action bar, and that value doesn't reflect it. The host's controller is the activity, so I'll get it through getController(), cast it to BaseActivity, and use actionBarHeight(). I'd rather do that than add a height method to the controller abstraction. The cast assumes every host of this fragment runs inside a BaseActivity, which still needs a check. If it isn't, the cast throws.

Separately, the adapter now takes items through submitItems, not updateItems, so the builder has to call that. The fragment's items list becomes ArrayList<CategoryAdapter.CategoryItem> instead of ArrayList<Any>, which matches what the subscription fills in. The subscription's declared type probably needs the same change. A test should check that in fullscreen mode the first item's height equals the activity's action bar height, that no spacer item is added in other modes, and that the adapter receives the built list.